Several byte-conversion helpers in the camera service code break Java naming conventions. One starts with a capital letter like a class, and another is spelled with an inconsistent lowercase "to". The little-endian reader also carries a pointless temporary and needless long casts. I want these names corrected and the helpers tidied everywhere they are called, with no change to what any of them returns.

In GrainMediaCameraService, the private ByteToInt reads a little-endian 32-bit int. It masks each shifted byte so that low bytes do not sign-extend, stores the result in a local n and returns it. The frame-reading code calls it as ByteToInt(head, 4) to get the payload size, and then rejects a negative size. A later call uses ByteUtils.bytestoInt(recvResp) for the socket result. ByteUtils has its own public ByteToInt. That version casts each byte after the first to long before shifting, then stores the masked value into an int with a compound |=, which narrows it back to int implicitly, so the casts do nothing useful. FrameReceiverThread calls it at offsets 4 and 12.

I'm renaming to byteToInt and bytesToInt in ByteUtils, in this class's private copy, and at every call site, including FrameReceiverThread. I'm also dropping the temporary n, the redundant "+ 0" and the long casts. Behaviour has to stay identical. The top byte is masked with 0xff000000, which as an int literal is negative and keeps the full top byte, so a high byte of 0x80 or more still gives a negative int, and the iDataSize < 0 check still applies. Other code that calls the old names will probably fail to compile, so I'll search the project for ByteToInt and bytestoInt. A unit test should check that {0x10,0,0,0} gives 16, that a top byte of 0x80 gives a negative value, and that a nonzero offset works.